Callbacks throughout the TV panel (the FPS switch, list items, and the EPG "节目单" source list with its show, hide, save and remove handlers) and many small action classes end by returning the shared "no result" singleton under the opaque name `j7.t_2.a`. Nothing in that name says what it is, so readers must trace it to understand these returns. The singleton should be reachable under a clear, conventional unit-value name everywhere it is used. Behaviour must not change: every callback should still return the same single object as before.

In `TvPanelContent`, every lambda and the main `invoke` return `j7.t_2.a` as their "nothing to return" value. This includes the showFps toggle passed to `switchRow` in case 17, the end of `invoke` after the switch, the headline-text and switch lambdas built inside `switchRow`, the handler given to the "节目单" list item that shows the source list, and the three handlers given to the EPG source list: hiding it, saving the current `epgXmlUrl` into history, and removing a URL from history. The same return appears in dozens of small Function0, Function1 and Function2 implementations elsewhere. The value is plainly the unit singleton. The trouble is only its name, `t_2.a`, which says nothing.

I want one canonical, readable reference, `j7.Unit.INSTANCE`, used at every call site. I could keep `t_2` and add an alias field next to it, but then both names would stay in circulation and new code could keep using the opaque one. Renaming the holder and its field fully leaves a single spelling. I also don't want to switch these lambdas to return null or some fresh object. Some callers may compare the result by identity or expect a non-null unit. So every return must keep yielding the very same instance as before.

The rename has to reach the declaration in the `j7` package and every reference in one go, or the build breaks. Beyond this file, the references include `NoOpAction`, `FocusRequestAction`, `StateListener`, `ConstantAction` and `ActionOwner`, where the unit is the `default` branch, `LazyValueSupplier`, and the rest. Further files reference it as well. I still need to search for any remaining `t_2` uses, including string or reflective lookups, and rename those too. The surrounding logic stays as it is. The showFps toggle still calls `setShowFps` with the negated current value. The EPG save path still copies `epgXmlUrlHistory` into a `LinkedHashSet`, adds the current URL, and may write `EPG_XML_URL` and delete `epg.json` under its existing condition. The remove path still drops the URL from history.

A test should pin down that every rewritten callback returns an object identical to `j7.Unit.INSTANCE`, and that this is a single shared instance. It should also check that the side effects are untouched. Toggling FPS should flip `showFps`. The show and hide handlers should set the list-visibility state to true and false. Removing an EPG URL should drop it from the stored history. Finally, a clean compile with no leftover `t_2` references would confirm the rename is complete.